In DamageTracker, the field that holds the animation ID for counting hits is named as if it were the player's idle animation. It is really the one animation during which hits are tallied. The misleading name invites wrong edits to the filter. The name should say what the field is for.

Today the static final field idleAnimation is set in the static initializer from constants[1]. The comment there works that value out as 7642. The hit handler returns early unless client.getLocalPlayer().getAnimation() equals that field. The comment above the check already says hits only count "while the player performs this animation". So the field is a filter for counted hits, and "idle" misdescribes it. A reader could assume it means the player standing still, and "fix" the logic the wrong way. I'll rename it to countedAnimation, which matches both the comment and its role.

This is a pure rename of a private field. The declaration, the comparison and the assignment in the static block all change together. Its value and the early-return condition stay exactly the same, so behavior does not change. Because the field is private, no other file should need updating. A test, if any, should confirm that hits are counted only while the local player's animation equals constants[1].